The Excel export writes the workbook to its byte stream in two places. When exportType is 1, the helper that adds the "样例数据" sample sheet writes and closes the workbook itself. The caller then decides whether to write again by checking whether the stream is still empty. Every export type should end with exactly one write of one complete workbook, and the helper should only shape the workbook.

Today getExtraWorkbook takes the ByteArrayOutputStream as a parameter. In its exportType branch it builds the sample sheet through setTemplate at index t+1, then calls workbook1.write on the stream and closes workbook1. The caller writes the original workbook only when byteArrayOutputStream.size() is 0. Which path produced the bytes therefore depends on an indirect signal, the stream length. The helper also closes a workbook it never opened, so its callers cannot see that this happened.

I want getExtraWorkbook to only modify the workbook, so I'm dropping the stream parameter and the write/close calls from it. The caller will then call workbook.write unconditionally.

Dropping those calls only works if workbook1 is the same object as the workbook passed in, for example a cast or alias, and not a separate workbook. I need to check how workbook1 is obtained. If it were a copy, the sample sheet would silently disappear from the output. I also need to check whether anything later in the caller closes the workbook, since the helper no longer does.

A test should cover both branches. For exportType 1, the bytes should contain the data sheet at index 0, the hidden drop-down sheets, and the sample sheet at t+1. For other types, the output should contain just the data sheet. In both cases the file should be written once and reopen cleanly.